The registration click handler, like the other listeners and activities in the app, looks up its error strings and dialog labels through a separate AppResources holder. It should use the standard Android generated resource class instead, so that every screen resolves resource IDs the same way. Registration validation must behave exactly as before: the same orange error text on the phone, SMS code and verify code fields, and the same agreement confirmation dialog.

RegisterClickListener checks the phone input, the SMS code, the verify code and the agreement checkbox. Each failing check sets an orange HTML error on its field. If the agreement box is unchecked, it opens a ConfirmDialog instead. Every message ID is read from AppResources.StringIds: phone_format_error, phone_length_error, sms_code_empty_error, verify_code_empty_error, agreement_unchecked_message and dialog_confirm. The rest of the app is moving those lookups to R.string, R.id and R.layout. PhoneBillCreateOrderActivity already swaps its import from com.elreza.AppResources to com.elreza.R. The sibling listeners (SendCodeClickListener, PhoneValidateClickListener, LoginClickListener, CustomerListHandler) are getting the same treatment, so this file has to follow or it ends up referencing a holder the project is leaving behind.

The change itself is mechanical. Each AppResources.StringIds.x becomes R.string.x with the same name, and nothing else in the listener moves. That includes the colour wrapper, requestFocus, the length check against 11 and the dialog setup. I keep the field names identical rather than renaming them so that the string resources line up one to one. I still need to check that each of these names exists in the string resources. I also need to check whether this file imports AppResources explicitly and needs the import switched to com.elreza.R, or whether it sits in a package where R resolves on its own.

The main risk is a name present in StringIds but missing from R.string, which would show up as a compile error rather than a runtime one. A test or manual check should confirm that each validation branch still shows the expected localized message. It should also confirm that the agreement dialog's confirm button still uses the dialog_confirm label and that the dialog still cannot be cancelled.